The store index tests repeat the same setup in more than one place. One test builds the whole index response by hand, opens StoreIndexFragment, waits for the list to fill, and measures and lays it out itself. That duplicates what the shared helper already does for the "unknown card plus Hot card" layout. Any change to how the index is answered or laid out then has to be made in two places, and new card-type tests would copy the same block again. Each test should be able to say only which cards the index holds and get back a ready, laid-out list.

Today showIndex takes a string of books, wraps it in a fixed pair of cards, and does the rest of the setup. The pair is a Type 9 "Unknown" card followed by a Type 1 "Hot" card holding those books. It answers STORE_INDEX with the StatusCode 10000 envelope, opens StoreIndexFragment in a FragmentWrapperActivity, and finds store_index_list. It then waits up to 10000 ms for the adapter to have items, measures and lays out the list, and returns it. aBookByBookCardShowsItsTitleThenEachBook needs a different card set, a single Type 5 "Picks" card. Because showIndex hard-codes its cards, that test copies the whole body, including the 1080×4000 measure and layout.

The cause is that showIndex mixes two jobs: choosing the cards, and turning a card list into a laid-out RecyclerView. I will pull the second job into a helper that takes the raw card JSON, probably named showCards. It owns the response envelope, the open, the wait and the layout. showIndex then becomes a thin wrapper that builds its two cards and delegates. I considered giving showIndex optional parameters instead. Passing the card JSON directly is simpler, and it works for any future card type without growing the signature.

The Type 5 test then reduces to one call with its Picks card. Its assertions stay as they are: three children, the title "Picks", then "One" and then "Two". The helper must keep the same viewport and wait as the copied block did, otherwise the child count could change, because fewer rows might be bound. The part of showIndex beyond the wait is not in view here. I have to check that it performs the same measure and layout the Type 5 test relied on before I trust the refactor to be behaviour-preserving.

Nothing outside this test class has to change. PersonActivityTest gets the same kind of cleanup separately, with its repeated sign-in moved into a signIn helper. The existing tests passing unchanged is the check here. In particular, the book-by-book test must still see exactly three laid-out children, and the showIndex-based tests must render as before.